The resource-lookup helper that every UI class uses to fetch localized text is called `___2`, which tells a reader nothing about what it does. Menu titles, button labels, dialog titles and format strings all go through it, so the calls read as noise. The helper should be known by a descriptive name that says it fetches a localized string, and every caller across the code base should use that name. This makes the code easier to read and maintain, with no change in behavior.

In this tree view, `showSavePopup` fetches the popup title from `AcsMriKeys_oc.VCP_SRC_TITLE` and the Save item's label from `AcsMriKeys_commonswing.BUTTON_SAVE`. The nested class builds `m_longFormatStr` and `m_shortFormatStr` with `String.format`, using patterns from `SRC_DATELIST_FMT` and `SRC_DATE_FMT`. All four lookups go through a method named `___2`, called bare here and elsewhere as `AcsBaseUtilities.___2`. The class extends `AcsBaseUtilities`, which is why the bare call works. The method's name is unclear and does not say that it returns localized text for a key.

I am renaming the lookup to `getString`, not wrapping it in a new alias. An alias would leave two names for one operation. The change touches many files: classes that inherit it through `AcsBaseUtilities`, classes that call `AcsResourceUtil` by its class name, static imports of `AcsResourceUtil.___2`, and enum constants that resolve labels when they load. The qualified `AcsBaseUtilities.___2` calls in this file become `AcsBaseUtilities.getString`. I still need to check that the new name does not clash with an existing `getString` overload or with a method of that name in a subclass, where the bare call would bind to a different method.

Behavior must stay the same: same keys, same returned strings, same format arguments. The build is the main check, since any caller I miss will fail to compile. A simple test worth keeping is that `getString` on a known key, such as `BUTTON_SAVE`, returns the same text the old lookup returned, and that the date format strings still format without error.